Every sheet test in the configuration tests carries its own copy of helpers for checking boxes, choosing items and picking a page tab, and the copies disagree. They always report a box as selected, even when it is unchecked, and some pass the wrong item. None of them can select a row in a list, so pages that react to list selection cannot be driven. I want one shared way to do all of this that behaves like a real click: unchecking reports a deselection, and list rows can be picked. Then every sheet test exercises the pages the same way a user would.

Pick is already meant to be the shared helper. It has a tab method that finds the JTabbedPane in the dialog and selects the tab holding a page of the given class. It has box and item methods, and both go through fire. fire dispatches an ItemEvent on the component, and it always uses ItemEvent.SELECTED. That is wrong for box(cb, false). A real click that unchecks a box delivers DESELECTED, and a page listener that checks getStateChange would treat the uncheck as a check. ShDispTest and ShFTTest each have their own check, choose and fire helpers, which call the listeners directly. Both always send SELECTED, and ShFTTest passes the source itself as the item. I am replacing those with Pick, so Pick has to get this right.

First, fire gets a flag for the state. box passes its own on value, and the choice methods pass true. Second, I need list rows. For a plain java.awt.List, select(index) does not notify listeners, so I select the row and then dispatch the event with the Integer index as the item, the way AWT reports list selections. MList is the project's own list. I should not rely on it being an ItemSelectable or on it routing ItemEvents through dispatchEvent. So that overload sets the row with setSelectedRow and calls the page's itemStateChanged directly, with the list as the source and the index as the item. This means the caller has to pass the listening page. I accept that, because it matches who actually reacts to the click.

The tab method no longer fits here. TeDriver is becoming a rule that owns the settings folder and the dialog, and it will open a new scheme and hand back its page, so tab selection belongs with it. I still need to look at how TeDriver finds the tabs. ShDispTest's copy took the JTabbedPane from te.dlg.getSheet().getComponent(0), while Pick waited until one could be found. Once tab goes, Pick no longer needs the Pg and JTabbedPane imports. It needs MList, List and ItemListener instead. Every caller of Pick.tab has to move to the driver.

Tests should check that box(cb, false) reaches a listener as DESELECTED and box(cb, true) as SELECTED. They should check that item(ch, label) reports the label, and that row on both list kinds selects the row and delivers its index. All of this runs on the EDT through edt. The display test then needs to show that the converted calls still store the values and show them again, as the old helpers did.